A lazy-loading fragment whose view gets destroyed keeps behaving as if it were still prepared. One example is a ViewPager page pushed beyond the offscreen limit. Becoming visible while its view is gone should not trigger a load. The load should happen once the view comes back, so setData never works on a stale or missing view.

Today isPrepare is set to true in onViewCreated, right before findView, and nothing ever sets it back. Its comment says it becomes true only after onViewCreated. That holds the first time, but once the fragment is detached, for example by a pager dropping a far page, its view is destroyed and isPrepare stays true. If setUserVisibleHint(true) arrives then, the guard lets the load path run against a view that no longer exists, and the fields bound in findView still point at the old views. The right fix is to tie the flag to the view's lifetime: clear it in onDestroyView after calling super. Then the existing load check picks the load back up when the view is recreated. I also need to update the field comment to say the flag covers onViewCreated through onDestroyView.

A Robolectric test should cover this case. It adds a fragment that is not visible, detaches it, then sets it visible, and expects zero loads. After re-attaching it, it expects exactly one load. The exactly-one check matters because it shows the `fist` guard doesn't suppress the deferred load. It also shows the load isn't run twice.